The shared dispatcher that runs the small click and callback actions (discount dialog suffix, SKU attribute save, SEO save, EP shop log, location select, update prompt and others) still reaches straight into other classes' fields. It also calls helpers by names that no longer match what those classes expose, and passes its own function and lazy wrapper types where plain Kotlin types are expected. It should go through each class's public accessors and the standard Kotlin function, lazy and collection types, with every action behaving exactly as it does today. That keeps it building and readable as those classes change.

Today each case in `DispatchAction.invoke` casts `receiver` and `payload` and then works on them mostly by touching fields directly. Examples are `dialog.percentSymbol`, `productEditVm2.lastEditSkuInfo`, `productEditVm2.detailState`, `fragment.seoLazy`, `holder.binding`, `handler.activity` and `loader.searchKeyword`. It also calls static-looking helpers that take the object as their first argument, such as `ProductInfoEditLogVm.logEditChange(productEditVm, ...)` and `ListLoader.refresh(loader, 3)`. A few fragment calls have unclear short names: `N0()`, `V0(intent, null)` and `c0()`. The function and lazy values go through `TwoArgFunction`, `ThreeArgFunction`, `RecordObserver` and `LazyValue`, not Kotlin's own `Function2`, `Function3`, `Function1` and `Lazy`.

The problem is that the target classes are Kotlin classes whose state is probably exposed only through generated getters, and whose members are plain instance methods. Reading the fields or calling them as statics ties this dispatcher to internals that are not part of their API. The short names say nothing about intent. The sibling click dispatchers are moving the same way. One now calls `((AbsSelectVM) ...).refresh(3)` and `getChannelType()`/`getString(...)`. Another now calls `getOnSelect()`, `fragment.parseDate(...)` and `getDetailVm()`, and the first imports `kotlin.Lazy`, `Function0`, `Function1` and `ArraysKt`. So I want this file to match.

The approach is to keep every case's structure and swap each access for the matching accessor or instance method. `requireActivity()`, `startActivity(intent, null)` and `getActivity()` replace the short-named calls. The Kotlin stdlib types go where the callees expect them. For example, `QuickPagingSource` gets a `Function2`/`Function3` pair, and the SEO URL list uses `ArraysKt.toList` with `ListUtils2.listOf`. The logger type becomes `Logger.Forest`, and the input-method lookup goes through `DimensionUtils.getSystemService`. I could leave the fields alone and widen their visibility on the other side. But that spreads internals further and works against what the neighbouring dispatchers already do, so I prefer the accessor route.

Some swaps are not pure renames and need a look before I trust them. In case 11, `setSelectedLocation(location)` becomes `appBind(location)`, and I have to confirm that `appBind` sets the selection the same way. In case 13, `onItemClick` becomes `getOnLocationChanged()`. In case 5, `getProductVm().getAfterData()` becomes `getViewModel().getProductSku()`. That one should still hand back the edited SKU, not the original. In case 10, the tracker call moves from `ETrackModule.reportNamedEvent` to the instance on `ETrackSingleton.INSTANCE` with the same arguments. I should confirm that it reports the same event.

The guards have to survive unchanged. The percent-suffix branch still checks that the input is non-empty. The SKU save only proceeds when `valid`. The SEO save still branches on empty link text and on whether the URL equals the origin, falling back to `""` when the origin is null. The EP log route only opens when the token is non-empty and the activity is non-null. The date callback only fires when it is set. Every case except case 7, which returns a new `QuickPagingSource`, still returns `UnitValue.INSTANCE`. The other dispatchers and the classes exposing these getters change alongside. The imports here probably need adjusting too.

A test should pin down the behaviour of each case rather than the wiring. For case 8 it should check a one-element URL list when the link is unchanged and a two-element list with the previous URL otherwise, plus showing `tvDangerLink` when the link is empty. For case 12 it should check that the keyword is cleared, a refresh runs with 3, and the search bar goes to visibility 8. Case 10 should not navigate with an empty token. Case 5 should write the edited SKU into the detail state and close the fragment. The update prompt should open the Google Play URL from the handler's activity.